The hamburger menu crashes when the loans section (case 4) is built without a login response, for example before the user has logged in or after the session data is cleared. The menu should still build the loan submenu instead of throwing a NullPointerException.

When building the submenu for case 4, the code calls digiSTLoginResponse.getMortgageLoanAcctIdRec() unconditionally to fill homeLoanList. If digiSTLoginResponse is null, that dereference throws before any submenu item is created. The next step passes the same object to isPersonalLoanEligible, which suggests it already has to cope with null. That needs a check, and so does whether the later home-loan logic guards homeLoanList against null or empty before using it.

The smallest fix is to make the lookup null-aware: use the mortgage list when the response exists, and null otherwise, so the existing home-loan handling decides what to show. I prefer this to an early return from case 4, because that would drop the personal-loan entry, which is decided separately. I also prefer it to an empty list, because downstream code may treat null and empty differently. A test should build the case-4 menu with a null response and assert that it returns without an exception. A second test should check that a non-null response still yields the mortgage entries.